The app's DTOs now use snake_case property names (full_name, avatar_url, user_id and so on) and ClassSummary lives in the app.dto package. This recipient-loading code still uses the old camelCase names and the old import, so it no longer compiles. It needs to build against the current DTOs.

loadMessageRecipient imports ClassSummary from model and, once it has found a peer, reads resolvedPeer?.fullName and resolvedPeer?.avatarUrl. The DTO classes elsewhere in the project now expose snake_case properties, and ClassSummary is imported from app.dto in the sibling list-content code. So both the import and the two property reads have to move. I keep the same fallback: if no peer matches, the name becomes normalizedUsername and the avatar is null. The class selection is still cleared so the chat opens as a direct message.

I am only renaming, with no adapter or alias layer, because the other call sites are being updated the same way. Two things still need a look. One is whether the model.ClassRoster import and findChatPeer's return type also moved into app.dto. The other is any remaining camelCase accessors in files I haven't touched. A test should check that a matched peer fills in full_name and avatar_url, and that an unmatched username falls back to itself.